The reset-password screen's shared view model and the code around it use different names for the same members. The data binding for the screen reads and writes the phone, code and password fields through `f()`, `j()` and `e()`. The SMS-backed subclass implements its hooks as `x`, `A` and `u` and forwards SDK results to `v`. The base class still declares the older names, so these pieces no longer line up. The base class should expose the names its callers already use, without changing any behaviour: the send-code flow, the reset flow, the countdown and the lifecycle handling stay as they are.

Today `ResetPhonePasswordViewModel` exposes `phone()`, `code()` and `password()` as the two-way LiveData for the form. It declares `registerSmsHandler`, `unregisterSmsHandler` and `requestSmsCode` as abstract hooks, and it routes SMS SDK results through `onSmsEvent` to `LoginManager.handleSmsEvent` with `smsListener`. `sendCode` returns early unless `canSend` is set and checks the phone format. It then calls `preLoginCheck` and requests a code only when the call succeeds and `userExists` is not false. `onCreate` registers the handler and starts the timer with `start(0, 1000)`. `onDestroy` stops the timer and then unregisters.

The binding now calls `viewModel.j()`, `f()` and `e()`. The subclass overrides `x`, `A` and `u` and calls `v` from its `EventHandler`. Against the current base class none of this compiles. I'm renaming the base members to match: `f`/`j`/`e` for the three fields, `x`/`A`/`u` for the hooks, `v` for the event entry point, and `z`/`y` for send and reset. The names are terse and their meaning is unclear on their own, so I'm adding short doc comments. These say which LiveData is which, that `x` registers and `A` unregisters, and that `u` requests the code for a phone. I'm also updating the class doc so it refers to `v` and `u`. I considered keeping the old names as aliases next to the new ones. I'm not doing that, because it would give each LiveData two entry points and leave old names in the base class that nobody calls.

Within the base class, every internal caller has to move too. `z` calls `u(phoneNum)` after the pre-login check. `onCreate` calls `x()` before starting the timer, and `onDestroy` calls `A()` after stopping it. That ordering matters because the subclass's `u` depends on `x` having registered the handler first. `A` must also unregister the same `eventHandler` instance. Nothing else in the bodies changes. `v` still passes event, result and data through unchanged. Any other callers of `sendCode`, `resetPassword` or the old accessors, such as activities or layouts, still need a look so they are renamed together.

One detail in the subclass: `u` reads the number from `f().value` rather than from its `phoneNum` argument. `z` passes `phone.value` as it stood before the asynchronous `preLoginCheck`. The two agree unless the field is edited while that check is pending, and that case is worth a look.

A test should pin down the following. `onCreate` invokes `x` and `onDestroy` invokes `A`. `z` calls `u` only when the pre-login check succeeds with `userExists` not false, and it does nothing when `canSend` is false. `v` hands its three arguments to `LoginManager.handleSmsEvent` unchanged. Text typed into the bound edits lands in `j()`, `f()` and `e()` respectively.